The scan-error dialog on the login screen is built through unclear single-letter names (the `d` class, `d.a_2`, `dialog.a.b`, `dialog.a.a`) instead of the support library's readable alert dialog API. It should be rewritten so it is maintainable. Users must still see the same title, message and OK button.

When the QR scanner returns with the `com.blikoon.qrcodescanner.error_decoding_image` extra set, `ActivityLogin` builds a dialog through `d.a_2(this).b()`. It then sets the title and calls `dialog.a.b(...)` for the message and `dialog.a.a(...)` for a neutral "OK" button, passing two trailing nulls. What those internals and nulls mean is unclear. The code reaches into a field of the dialog rather than using its public methods, so nobody can safely change it. I'm switching to `AlertDialog` with `Builder(this).create()`, plus `setMessage` and the three-argument `setButton(BUTTON_NEUTRAL, "OK", listener)`. The public methods are preferable to keeping the internal field calls under better names, because the trailing nulls have no clear equivalent.

The same import and builder cleanup is needed in the `showDialog` and `showConfirmDialog` helpers elsewhere. There, a leftover `.a()` in the builder chain is still unclear and needs a look. A test should check that a non-null error shows a dialog titled "Scan Error" with "QR Code could not be scanned", that its neutral OK dismisses it, and that the handler still returns early.